The recommendation lists mark book rows with a bare literal `2` as their view type. Presenters build rows with it and adapters bind layouts and branch on it. Nothing ties these uses together, so a mismatch would quietly break binding. The book-row type should come from one named, shared definition.

Right now the presenter appends a header bean for the category section, then one `BookDetailMultiBean(2, recBook)` per category recommendation, then a second header and more type-2 beans for personal recommendations. The literal 2 has to agree with the value `BookRecommendAdapter` registers in `addItemType` and checks in `convert` before casting the bean's object to `Book`. If one side drifts, rows get no layout or hit a `ClassCastException`. The same literal also appears in `BookDetailPresenter`.

I'm replacing the magic number with a constant on the bean, `BookDetailMultiBean.BOOK`, so every producer and consumer refers to one definition. I keep its value at 2 so behaviour doesn't change. `PreferenceAdapter` follows the same pattern with a preference constant on its own bean. The header rows still use the boolean constructor and aren't touched. A test should check that the presenter's list has beans of type `BOOK` after each header and that the adapter binds them.